An ErrorResult is a screen status and a failed ApiResult, but code that checks for a Failure (a Result2) does not treat it as one. Successful calls have the same gap with Success. Both kinds of result should be read by either kind of collector.

Today ErrorResult subclasses the abstract class EmbroideryStatus, implements ApiResult<Nothing>, and only mirrors Failure's shape with its own error and reason getters. A `when` branch or `is Failure` check therefore never matches it. Kotlin allows only one superclass, and EmbroideryStatus holds no state, so I turn it into an interface. InitialStatus, LoadingStateAlt, ContentStatus and EmptyStatus then implement it instead of calling a constructor. Failure must become open, and ErrorResult extends it with errorData, so the inherited error replaces the hand-written getter.

Failure already declares its own errorData getter, so ErrorResult's constructor property would clash with it. I need to settle which one owns the name. SuccessResult gets the same treatment on top of Success, reading data back from value with a cast. Tests should pin that an ErrorResult is a Failure, an EmbroideryStatus and an ApiResult, with error, errorData and reason all returning the same object.